Screens that tests reach through the Launcher helper's open (built from the Intent the app started) stay running after closeAll, which today closes only the launcher pages. Those screens are never paused, stopped or destroyed, so what they keep alive may outlast the test and affect later ones. closeAll should close every page the app started or opened, as leaving them would.

Right now PAGES is a list of ActivityController<MainActivity>, and closeAll walks it, running pause, stop and destroy on each entry before clearing it. open(screen, started) checks that the Intent names the screen, calls Robolectric.buildActivity(screen, started).setup().get(), idles and returns the activity. It keeps no controller, so nothing can finish that screen later. That lifecycle gap is the cause. The fix is to keep the controller from open in the same list. That means widening PAGES to ActivityController<?>, since opened screens are arbitrary Activity subclasses, and returning page.get() after idling. A separate list for opened screens would only duplicate the loop in closeAll.

One edge case worries me. PAGES is static, so it outlives a single Robolectric test, and each test probably gets a fresh Application. If a test never reaches closeAll, its controllers stay in the list and would later be driven through their lifecycle in the wrong environment. So before closing, I drop any entry whose activity's getApplication() is not RuntimeEnvironment.getApplication(). I also update the closeAll and open docs to say opened screens are closed too. A test should open a screen, call closeAll, and check that the screen is destroyed and that PAGES is empty afterwards.